The delete-confirmation dialog setup in the Bluetooth logs screen is cluttered. It copies each layout and view ID into a one-use local before inflating or looking up a view. The code should read more directly, with the dialog still inflating, finding its cancel and allow buttons and behaving exactly as it does now.

Right now the dialog-building block in BluetoothLogsScreen assigns LayoutIds.confirmDialog to layoutId before inflating. It also assigns ViewIds.cancelButton and ViewIds.allowButton to cancelId and allowId before each findViewById call. Each of those locals is used exactly once and adds nothing the constant's own name does not already say. I'll pass the constants straight into inflate and findViewById<ConstraintLayout>. The parent-guard that calls removeAllViews and the click listeners stay as they are. Inlining keeps the same argument values, so lookup order and behaviour don't change. I'm not extracting a helper for "find a ConstraintLayout by id", because there are only two calls and a helper would add indirection for no gain.

A related tidy-up goes alongside it: the empty companion object in BluetoothDeviceMannualDiscoveryScreen is dropped, so it's worth confirming nothing refers to that companion. There's no logic to test here. The useful check is still a UI test: the dialog opens, cancel calls dismissDeleteDialog, and allow proceeds.